On the tablet file explorer, the files pane beside the folder list does not follow the user when they go back up. Open the home folder, rotate the tablet, then press Up or pick "My folders": the folder list goes back to the top, but the files pane does not show that folder's files. It should list the files of whatever folder the folder list now shows, so the two panes never disagree.

The tablet activity already calls showFiles after the folder list moves into a folder. The files navigator keeps the current folder and lists it again after a rotation, and the existing test checks exactly that. Going home takes a different path. Up and "My folders" both end in showHomeFolder, which the tablet subclass inherits unchanged. So the folder list refreshes from the database, but nothing tells the files pane that the current folder has changed. I will override showHomeFolder in FileExplorerTabletActivity, call super first so the folder state is settled, then call showFiles. That matches how the other navigation path already refreshes the files. The alternative is to make the shared base class know about a files pane, but that pane exists only on tablets, so the override is the better place.

I will extend the rotation test rather than add a new one. Alice gets a file in her root as well as in home, so the first wait checks the root's files instead of just seeing folders appear. The test still opens home and rotates. It then clicks android.R.id.home on the rotated activity and checks two things: the folder navigator lists only the home folder's name, and the files pane shows "welcome.txt" again. Doing this after the rotation matters, because the recreated activity must still respond to Up.